The test helper that drives games in Robolectric tests still refers to project types by short, meaningless names (r6.a_2, r6.b_2, y6.l_2, w6.l_2). Those classes now carry descriptive names, so the helper has to use the new ones to compile. Doing so also makes the tests readable.

Play is the small helper that the game tests use. It builds a ChessActivityGame from a game mode and a notation string. It maps a square name like "e2" to a board coordinate with 'h' minus the file letter and the rank digit minus '1'. It also simulates a tap by asking the board view for the screen point of that square and sending a down/up MotionEvent pair. Every project type it touches is being given a readable name across the codebase: a_2 becomes Coord, b_2 becomes PointD, y6.l_2 becomes GameMode, and w6.l_2 becomes ChessBoardView. The helper won't compile until its import, its signatures and its casts follow.

I only rename references. The square arithmetic, the intent extras "eGameMode" and "notation", and the down/up touch sequence all stay as they are, because the point is a pure rename with no behavior change. The cast of m_gameView to ChessBoardView assumes the activity always builds that view. That holds today. GameTest's calls with GameMode.singlePlayer and twoPlayers and ChessPrefs change alongside this. The existing tests, such as promotion and mate, passing unchanged is the check that behavior is intact.